The JSON viewers use cryptic one- and two-letter local names: rb, is, f, b, v, str, ct, and s1/s1m/s1r. The JSON header viewer also has a helper called stripComments that actually trims and removes outer parentheses. This makes the code hard to read and review. Give the locals and that helper names that say what they hold or do. Behaviour should not change.

In JSONRPCBodyViewer, both accepts and parse hold the decoded request body in a local named rb. That sits beside resBody in parse, so the two names don't even follow one pattern. In accepts, the result of super.accepts(t, 1) goes into a boolean named is, which reads badly inside the condition. I'm renaming rb to reqBody, which matches the existing reqJson and resBody, and is to accepted. The logic stays as it is. accepts still requires the super check and a non-null body, then builds the request JSON and calls getString("method") so that a missing method throws and the transaction is rejected. parse still returns null when either the request body or the request header is null.

The same cleanup runs through the sibling viewers. f and b become headers and body, ct becomes contentType, and v becomes json. The regex temporaries in JSONViewerBase.stripComments get names that describe each step. The private stripComments in JSONHeaderViewer becomes stripParentheses, and both of its call sites change with it. Because it is private and differs from the base class helper, a same-name clash was misleading. This is pure renaming, so the existing viewer tests should pass unchanged. It is worth confirming that a JSON-RPC request without "method" is still rejected and that a parenthesised X-JSON header still parses.